The startup task that builds the main menu wires its buttons to click handlers with numbered, meaningless names and sets the banner size with a one-letter constant. Nobody can tell which button opens what without tracing every handler. The project is moving to descriptive names (for example Globals becoming PredictionData), and this class must keep compiling and behave exactly as before under the new names. Each menu button should still open the same screen, the banner should keep its size, and the update dialog button should keep its behaviour.

Once the startup check succeeds, the task labels the predictions, coupons, about, match results and live score buttons with strings from PredictionData.GetLanguageStr. It then gives each one a listener taken from the activity as clickListener1 through clickListener5. If PredictionData.admobUnitId is longer than 10 characters, it adds an AdView with size AdSize.g. In the update-required branch, it builds an UpdateDialogClickListener from (this, dialog) and attaches it to the dialog's button. None of these names say what they do, and the activity's listener fields and the dialog listener class are probably being renamed alongside this file. So this class has to follow those renames or it stops compiling.

The mapping is the part that needs care. From the buttons they were attached to, I read clickListener1 as opening the predictions screen (openTahminListener) and clickListener2 as opening the default tab for coupons (openDefaultTabListener). clickListener3 is match results (macResultsClickListener), clickListener4 is live score (liveScoreClickListener), and clickListener5 is the about button, which shows the disclaimer (disclaimerClickListener). I keep each button on the same handler it had and only change the reference. I am not reassigning anything.

I replace AdSize.g with the named AdSize.SMART_BANNER. The one-letter name tells a reader nothing. I still need to check that the banner keeps the same size on a device. The dialog listener type becomes ExitDialogListener, with the same (this, dialog) constructor arguments. Its real action on click still needs a look in that class, because the new name suggests exiting while the dialog is an update prompt. The admob length check, the language string IDs and the order in which the buttons are set up all stay as they are. I could leave the old field names in the activity as aliases, but that would keep the confusing names alive. Updating the call sites is cleaner.

Other files move at the same time: fragments swap Globals, languageId and CouponData for PredictionData, languageIndex and CouponState. Any remaining reference to the old activity fields or to UpdateDialogClickListener elsewhere needs a project-wide search. A test should assert that each of the five menu buttons, after the startup success path, triggers the handler for its own screen, so a swapped mapping is caught. It should also check that a unit ID of 10 characters or fewer adds no AdView, while a longer one adds one to the reklam layout.